The coroutine body that sends an HttpRequest through the view model's okHttpClient, and its sibling coroutine classes, are written against unclear short type names instead of the standard Kotlin coroutine types. That makes them hard to read, review or change, and ties them to names nobody can follow. I want these classes written against the ordinary Kotlin and kotlinx.coroutines types, with identical behaviour: same constructor inputs, same request building, same HttpResponse result.

Right now SendRequestCoroutine extends O4.i_2 and implements V4.e_2. Its constructor and create take an M4.c_2 continuation. invoke casts its first argument to h5.C_2 and calls invokeSuspend with I4.B_2.a. invokeSuspend starts by reading N4.a_2.COROUTINE_SUSPENDED and calling M4.f_2.U on the incoming result. From how they are used, these are the suspend-lambda base class (constructed with arity 2), the two-argument function interface, Continuation, CoroutineScope, the Unit singleton, CoroutineSingletons, and the call that rethrows a failed Result. So the fix is to name them that way: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, each with its import.

I am deliberately keeping the class's existing shape rather than rewriting it as an idiomatic Kotlin suspend lambda. This way the constructor arity, the create/invoke/invokeSuspend contract and the request-building body stay as they are. Callers that construct it with a request, a view model and a continuation need no change. The unused suspended local stays too; it is harmless. The comment that headers must be non-null even when only multipart or form fields are set, and the code under it, stay as they are.

The same substitution has to happen in the sibling coroutine classes: ResetBooleanState, KidsHomeEffect, ServiceSelectionEffect and BooleanStateCollector. The last one also needs Function1 for its callback and RoundedCornerShape for defaultShape. Any remaining references to the old names elsewhere probably still need a look. A test should pin down three things. invoke with a scope and a continuation should yield the HttpResponse for a given request. create should return a fresh instance carrying the same request and view model. A failed result passed to invokeSuspend should be rethrown before any request is built.